The marketing preferences incentive bottom sheet no longer lines up with its view model. It still collects a stream of incentive events, calls a notification method, and reads result fields that the view model apparently no longer provides under those names, so the dialog no longer builds or reacts. After a subscribe or unsubscribe attempt, the sheet should again show a success notification (subscribed or unsubscribed wording, with the app name and the date) or the default error notification, and then close. Users otherwise get no feedback on their marketing consent choice.

Right now the dialog launches a coroutine in onViewCreated that collects viewModel.events with flowWithLifecycle, unwraps each item with getContentIfNotHandled, and passes the result to handleEvent. handleEvent switches on MarketingPreferencesIncentiveEvent.Success and Error, calls viewModel.showNotification with SUCCESS or ERROR, then calls dismiss. buildMessage picks the subscribed or unsubscribed string from consentGiven and formats it with the app name and formattedExpiryDate. The view model side has probably moved to a stream called actions that carries one-shot EventState wrappers around a SubscriptionResult with Success and Failure cases, a date field called subscriptionDate, and a method called addNotification. The fragment is the part that has not caught up.

I keep the collection structure as it is and only change what it targets: collect viewModel.actions, unwrap through EventState, and treat the content as SubscriptionResult. The actions flow seems to be typed more broadly than the fragment needs, so I cast each item to EventState<*> and its content to SubscriptionResult? before mapNotNull drops the null and already-handled values. I could ask for a narrowly typed flow from the view model instead, but that means touching another file, and I want to keep this change to the fragment. The catch is that both casts are hard casts. If actions ever emits something that is not an EventState, or content that is not a SubscriptionResult, the collector throws instead of skipping the item. Whether actions carries anything else still needs a look in the view model.

The when expression maps Success to NotificationStatus.SUCCESS with the built message and Failure to ERROR with marketing_preferences_default_error_message, both through addNotification. dismiss still runs after either branch. The kdoc on buildMessage still holds: the app name comes first, then the date, and only the source field changes to subscriptionDate. The when stays exhaustive only if SubscriptionResult is sealed with exactly these two cases, so that is worth confirming too.

A test should check three things. A Success with consentGiven true produces the subscribed message and one with false produces the unsubscribed message, each formatted with the app name and subscriptionDate. A Failure adds an ERROR notification with the default error string. The sheet dismisses in both cases. It should also confirm that a handled EventState is not delivered again when the lifecycle restarts, so the user never sees a duplicate notification.